ChartData keeps its own separate struct for caching day, week and month update state. Meanwhile bar data is being consolidated onto a single shared price-bar model, and the OriginalChartValues API has shifted underneath it: placeholder detection and the time constructor parameter no longer match. ChartData should use the shared bar model and the updated OriginalChartValues API, so that chart data compiles and behaves consistently with the rest of the bar code.

Right now ChartData initialises dayWeekMonthUpdateCacheStruct with a dedicated DayWeekMonthUpdateCacheStruct. I want that cache to hold the shared PriceBar type from chart.data2, so I import it and construct a PriceBar there instead. The property stays a var with the same name. Callers keep reading and assigning it, but they now get a PriceBar. Any code that touches fields specific to the old struct probably needs checking to make sure PriceBar offers equivalents. I'm keeping the old property name rather than renaming it, so the change doesn't spread to every call site.

OriginalChartValues is moving along with this. isPlaceholder becomes a function, so getFirstRealDataIndex and getLastRealDataIndex switch to calling isPlaceholder(). The constructor's time parameter becomes _time, probably because time is now exposed through an accessor, so the insertion code passes _time = time. The index semantics have to stay exactly as they are. First-real returns -1 when the map is empty or everything is a placeholder, and falls back to 0 only if the lookup throws. Last-real returns -1 when nothing is real and falls back to getSize() only on an exception.

A test should pin down several things:
- the -1 results for an empty map and for an all-placeholder map;
- correct indices when placeholders surround real bars;
- overwriting an existing key keeps its position in the LinkedHashMap, while a new key is appended after the latest one;
- a fresh ChartData starts with a default PriceBar in the cache.